The contact-list helpers for group updates, deletions, section headers and group picking are typed against the call-log presenter, even though the contacts screen drives them. Their owner reference should point to the contacts adapter, so the contacts list can use them without going through the call-log presenter.

Today GroupUpdateAction keeps its owner in a field named host, typed as CallLogPresenter, and its constructor takes a CallLogPresenter. Beside that it holds the contacts to delete, the full contact list and the positions. The sibling lambdas ContactsLoadedCallback, GroupListCallback, SectionHeaderBinder and DeleteSelectedAction use the same owner type. They read members such as selectedKeys, getSelectedContacts(), newGroupId and activity from it. Because they belong with the contacts list, I am retyping the owner as ContactsAdapter everywhere instead of leaving the call-log type in place and casting.

In this file only the field type and the constructor parameter type change. The parameter keeps its name, presenter, and the assignments stay as they are. ContactsAdapter probably needs to expose whatever invoke() reads from host; that still needs a look. Every place that builds GroupUpdateAction has to pass a ContactsAdapter now. GroupListCallback also switches from AddToGroupCallback to SelectionAction. A test should check that removing selected contacts still updates the list and the positions through the adapter.